The navigator does not get its host's lifecycle and saved-state registry through the public AndroidX API. It goes through helpers with unclear names (`b`, `c`, `i0`, `g`) taken from inside the fragment package. This is fragile. A fragment library update can break it, and it is hard to read and review.

The navigator should work only through documented AndroidX calls. Callers should pass the host that owns the fragment manager, an activity or a parent fragment, when they create a navigator. Navigation, back-stack save and restore, and fragment lookup must behave as they do today.

Today the `Navigator` base class gets its host's lifecycle from `b(fragmentManager)` in `init` and adds its observer there. On `ON_CREATE` it gets the saved-state registry from `c(fragmentManager)`, with a `!!`. It finds an entry's fragment with `fragmentManager.i0(id)`. It builds transactions through `FragmentTransactionBuilder` and finishes them with `it.g()`. What these names do is unclear from the names alone. From how they are used, they seem to return the host's lifecycle, its registry, a find-by-tag and a commit. None of that is a contract we can rely on.

The clean fix is to ask for the host directly. I will add an `owner: SavedStateRegistryOwner` to the constructor and use it in two places: `owner.lifecycle.addObserver` and `owner.savedStateRegistry`. The registry is non-null there, so the `!!` goes away. I will use `findFragmentByTag` and `commit()` for lookup and commit. Transactions will go through the small `TransactionBuilder` wrapper in `nav`, whose methods are add, attach, detach, show and hide. `SavedStateRegistryOwner` fits because it already exposes both the lifecycle and the registry. I don't need two separate parameters that could disagree.

The owner must be the fragment manager's real host: the activity for its manager, or the parent fragment for a child manager. Otherwise the observer follows the wrong lifecycle, so I will say so in the constructor comment. If the owner is already past `ON_CREATE` when the navigator is built, the lifecycle registry probably still sends `ON_CREATE` to the new observer. I should confirm that. `commit()` throws once state is saved. Because the queue resumes after a state save, `execute` probably only runs when that is allowed, but that needs a look.

`FragmentNavigator` must take the owner and pass it on. Its calls to `requireFragment` and `findFragment` switch to the extension forms. Every construction site needs updating.

Tests should cover three things. The back stack survives recreation with an activity as owner. A child-manager navigator works with its parent fragment as owner. `entry.fragment()` returns the fragment added under the entry's tag.